The cloakroom tests do not cover two behaviours people rely on. First, a visitor to someone else's cloakroom should see a "new" flag on each clothing kind that has gained photos since their last visit. The flag should clear once they have looked, and the owner should never see it on their own cloakroom. Second, a photo's owner should be able to delete it from its comment page. Submitting an empty comment should be refused with a message. Without tests, a regression in either would go unnoticed.

The existing cloakroom tests start UserCloakroomActivity for a user and wait on the backend for its views. One example is the check that a closed cloakroom shows noOpenView. There is a photo(userId, kind) helper that adds a wardrobe photo and returns its id. Nothing yet checks the per-kind updateFlagIcon in the grid, and nothing drives the photo browse or comment screens.

For the new-photo flag, I log in a watcher and open the owner's cloakroom after adding a "skirt" photo. I wait until the gridView has 3 children, and then the second child's updateFlagIcon should be VISIBLE. I then add a "downClothes" photo and open the cloakroom again. The skirt kind's flag should now be GONE, because the watcher has seen it. The third kind's flag should be VISIBLE. That pins down the "since the last visit" part, not just "has photos". Finally I log in as the owner and open the cloakroom with no user_id extra. The third kind's flag there must be GONE, since the owner's own view marks nothing. The child positions assume the grid orders the kinds with skirt second and downClothes third. That probably follows the kind order in the activity, and I need to confirm it before relying on it.

For deletion and the empty-comment check, I log in the owner and create a photo. I start UserCloakroomPhotoBrowseActivity with a string_array extra holding the photo id with a "|x" suffix, and the owner's user_id. I click clickCommentButton and then subCommentButton without typing anything. The latest toast must read "评论内容不能为空!". Reading it needs ShadowToast, so that import goes in next to ShadowDialog.

Then I open UserCloakroomPhotoCommentActivity with photo_id. I wait until delPhotoButton becomes VISIBLE, since it should appear only once the page has decided the viewer owns the photo. I click it and confirm through the dialog's sureButton via ShadowDialog. I wait for the activity to finish and assert the wardrobePhotos row is gone. The waits matter because the work is asynchronous against the in-process backend. Checking finish alone would miss a delete that never reached the store.

I am writing tests rather than changing the activities, because the behaviour should already exist and what is missing is coverage. If a test fails, that points to a real bug to fix in the activity. A failure should not be taken as a reason to loosen the assertion.